On the student course management screen, an order update is meant to reload the course-list tabs. With the current tab layout, the course tab at position 3 keeps showing stale data after an order changes. The tabs at positions 1 and 3 should reload.

The order-update receiver in StudentCourseManage asks pagerAdapter for the fragments at positions 1 and 2. For each one that is non-null and a CourseManageFragment, it calls lazyLoad. The comment says positions 1 and 2 are the course tabs and the trial tab is left alone. That no longer matches the tabs the screen needs: the second course tab to reload is at position 3. The instanceof guard hides the mismatch. If position 2 is not a CourseManageFragment, the receiver skips it quietly, and the real course tab never refreshes. I'll change the second lookup to position 3 and rewrite the comment to say that only positions 1 and 3 reload.

I could instead loop over every pager fragment and reload any CourseManageFragment. That would survive later reordering. But the comment says the trial tab stays as it is, so I keep the explicit indices rather than broaden which tabs reload. The null check still covers a tab that has not been created yet. The tab construction in the adapter probably needs a look so the indices match it. A test should send the order-update broadcast and check that lazyLoad runs on the fragments at positions 1 and 3 and on no other tab.